Our async callbacks each implement a different interface, even though every one has the same shape: a success flag, an error and a response object. Some carry opaque one-letter names. Consolidate them on one clearly named callback contract so request handling is consistent and readable across the app.

LiveCommentaryCallback implements ResponseCallback from com.fenlenex.network and overrides onResponse(boolean result, Throwable error, Object response). Elsewhere the same three-argument callback shows up as g.a, LoadCallback.onLoadFinished, ServiceCallback.onServiceResult and RequestCallback.onRequestFinished. These are near-identical interfaces with different names, and the g/a pair is unclear to anyone reading the code. I'm moving every implementer to a single GenericCallback in com.fenlenex.net with one method, onResult, keeping the same parameter list. That way the call sites that fire callbacks can probably accept one type instead of several.

This class only needs a new import, a new implements clause and the method rename. The body, which starts playback only when result is true and otherwise leaves the listener's flags untouched, stays as it is. Whatever passes this callback to requestStreaming must accept the new type, and that still needs a look. The old interfaces may become unused once everything compiles. A test should check that onResult(true, …) starts playback and onResult(false, …) starts nothing.